Key presses sent to an entry renderer do not reach the text field inside it. When a key is dispatched to the renderer while its child editor has focus, the character should appear in the editor and the dispatch should report it as handled. Without this, typing into entries hosted by the renderer is unreliable.

The existing tests for these renderer wrappers only check that each constructor activates the managed peer with the right arguments, such as context, attrs and style. Nothing covers what happens at runtime once a renderer hosts a focused child. My reading is that the dispatchKeyEvent path on the entry renderer probably goes through the bound managed handler and does not end up in normal ViewGroup dispatch to the focused child. The result is that the event is dropped or reported as unhandled. I still need to confirm this in the renderer class and the binding glue, and the fix belongs there rather than in this test file.

The test has to set up a realistic case. It creates a NakedEntryRenderer, adds an EditText, measures and lays out the renderer at 400 by 100 so the child can take focus, and asserts that requestFocus succeeds. Then it dispatches an ACTION_DOWN for KEYCODE_A. It should require that dispatchKeyEvent returns true and that the editor's text becomes exactly "a". That shows the event was both marked handled and actually delivered. Up events and other keys are outside what this test fixes.